The contact-customer-service dialog helper takes the phone before the message, but every wrapper and screen thinks of them as message then phone. Callers have to pass the two strings in reverse, which reads wrong and is easy to get wrong. Make the order consistent everywhere while keeping each dialog's content unchanged.

Today showContactServiceDialog in DialogUtils takes (context, phone, message). Its three wrappers, showContactDialog, showDialog and showResultDialog, all take (message, phone) and swap the two strings on the way in. The activity callers do the same. GoodActivity passes (message, title), and SearchActivity passes (rightstr, leftstr). It works, but only because every caller quietly inverts the order. I could instead reorder the wrappers to put the phone first. That would mean flipping more signatures and call sites than it fixes, so I'll make the base method message-first and let the wrappers pass their arguments straight through.

Both parameters are Strings, so the compiler won't flag a caller I miss. A missed call site would silently put the phone number where the message should be. I need to search every use of showContactServiceDialog across the project, not only the activities I'm renaming callbacks in, and swap each caller's arguments so the dialog shows exactly what it does now. A check worth having: a given message/phone pair reaches the dialog's message text, and the phone goes wherever the layout probably uses it for calling.